The test classes each set the app's base-URL system properties by hand, and they disagree. SearchTest only redirects the zip API, so any fake-address or census calls it triggers would not go to the local stub server. Every test should point all three services at the stub server the same way.

In SearchTest's setup I start a StubServer and then set only country_zipcode.zip_api to its base URL plus "app_api/". MainScreens sets two of the properties and LaunchPathTest sets all three. The fake-address and census properties are therefore left at whatever value they held before, possibly one left over from another class. Any screen in the search flow that reaches those services would then call something other than the stub. I want one shared helper in the test utilities next to startManifestProviders and idleUntil. It takes the server root and sets all three properties with their path suffixes: app_api/, api/v1/ and MapServer/2/query.

A helper is better than copying the three lines into every class, because the suffixes then live in one place. In SearchTest I import it and call it right after StubServer.start, keeping the current setup order. ZipcodeWalkTest, MainScreens, LaunchPathTest and CommonUtilsTest change the same way. The existing search test should still pass, with every request landing on the stub.